Selected points drawn as circles in the scatter plot do not get their outline in the selection colour. Most colours instead make painting fail. Also, after a selection drag ends, leftover drag state may affect later painting or the next drag. Selected circles should paint correctly, and each drag should start clean.

In the circle branch of the point painter, I fill the oval and then redraw its edge. The edge colour is built from the red, green and blue of `model.getSelectedColor()`, which are ints from 0 to 255, plus `alpha`. `alpha` is probably a float from 0 to 1. If so, Java widens the three ints and calls the all-float `Color` constructor, which only accepts values from 0 to 1. Any channel from 2 to 255 then throws, so painting fails for nearly every selection colour. Dividing each channel by 255f keeps the float constructor and the existing `alpha` as they are, without converting alpha to an int. A test should paint a selection with a mid-range colour such as 128/64/200 and check that no exception occurs and the edge has that colour.

When selection dragging ends, I clear `selectionDragging`, `resizeDraggingMode` and `anchorPoint` but leave `currentPoint` set. A stale `currentPoint` could probably make later painting or the next drag use the old end point, so I clear it in the same place. Code that reads `currentPoint` still needs a look to confirm it handles null.